The dynamic detail screen has several small bugs. When unfollowing through the bottom confirmation dialog, tapping confirm performs the action but leaves the dialog open. Pull-to-refresh reloads comments from whatever page load-more last reached instead of from the first page, and old comments are not cleared. Vertical videos never get the intended width. Re-binding the image grid stacks another spacing decoration each time, so gaps between images keep growing. Refresh should start comments over from page one, the dialog should close on confirm, video width should apply, and image spacing should stay constant.

Right now the confirm button in the unfollow dialog only calls follow(). The cancel handler calls DialogUtil.dialogDismiss(), but confirm does not, so the sheet stays up. I'll have the confirm lambda call follow() and then dismiss, the same way cancel does. In the video sizing branch the code assigns w to layoutParams.weight rather than width. That is probably a LinearLayout params weight that just happens to compile, so the computed width never takes effect. Setting width fixes it, and h already goes to height.

reFresh sends the shared map, and its own comment says "current" is whatever page load-more last reached. The loadMoreListener increments page and writes it into the same map. So after scrolling, a refresh asks for page N and appends to a stale list. I considered building a separate map for refresh, but other keys in the map, such as the dynamic id, are probably needed by both dynamic_info and comment_list. Resetting in place is simpler. I'll clear items, push the emptied list back through DialogUtil.setItems, which probably keeps the comment dialog's adapter in sync, set page to 1, and put it into "current" before both requests. I'll also fix the load-more comment so it says refresh resets the page. Whether the comment_list callback appends or replaces still needs a check, because clearing first assumes it appends.

In the image grid setup, addItemDecoration runs every time the method runs. RecyclerView accumulates decorations, so spacing compounds. I'll guard with getItemDecorationCount() == 0 instead of removing and re-adding. Tests should check that the dialog is gone after confirm, that "current" equals 1 after a refresh that follows load-more, that the video width matches w, and that the decoration count stays at one across repeated binds.